The registration screen's code is hard to read because several names say the opposite of, or something other than, what they hold. In the profile-submission handler, the result of form validation is stored under a name implying an error even though true means the form is valid, and a comment has to explain this. A background-task object is copied into a second variable just to make it final, a last-name flag is misspelled, and the user-name regex variable is named as if it were for email. Clean these up so the code reads honestly, without changing any behaviour.

Right now addNewProfile stores the return of validationField in a boolean called error and proceeds only when it is true. The comment above it admits that true really means "no error". That inversion is a trap for the next person who touches the branch. They could easily "fix" it by negating the check and break registration. Renaming the variable to valid lets me drop the apologetic comment entirely, and the if condition itself stays the same. Inside the try block, bgRegister is created as a non-final local and then copied into bgRegisterfinal purely so the anonymous Runnable can capture it. Declaring bgRegister final from the start makes the copy pointless, and the thread body can reference bgRegister directly.

In validationField the last-name flag is spelled validlasttName. I'll rename it to validLastName to match validMiddleName and the other flags, and update both its declaration and the else-if that reads it. In the user-name check, the pattern string "^[A-Za-z0-9_.-]{2,50}$" sits in a variable called emailExpression, which is misleading next to the real email validator. Renaming it to userNameExpression and updating the Pattern.compile call fixes that. The regex text itself is left untouched.

All of these are local-variable renames or the removal of a redundant alias, so nothing outside the method bodies can depend on them. The control flow, the setError messages, the requestFocus calls and the accepted character set all stay the same. The one thing to check is that every use of each old name is replaced, since a leftover reference would not compile. A test should pin behaviour rather than names. A valid form should still reach the background register call. An invalid last name should still set the name_regex error on lastName. User names of 1 and 51 characters should be rejected, and those of 2 and 50 should be accepted.